Two screens cannot be reached today: the community "create post / ask question" screen and the suggested experts list. Their destinations in the navigation graph exist only as staged, commented-out blocks, so any attempt to navigate to them finds no matching route. Both screens should be live graph destinations. They should slide in and out like their neighbouring screens. The create-post route must carry its query segment through to the screen, so the screen knows whether a question or a post is being written. The aim is that users can create posts and browse suggested experts again.

Right now the graph builder registers screens such as the notification destination with NavHost.composable. The create-post destination (NavigationList.COMMUNITY_CREATE_POST plus "/{query}") and the suggestedExpertScreenList destination sit behind "//staged" comments. Navigation to either route probably fails because no destination matches. The blocks are already written in the same shape as their live neighbours: the horizontal slide of 1000 on enter, a slide of -1000 on pop exit, and null for the other two transitions. So I plan to enable exactly these two and leave the other staged blocks, such as COMMUNITY_Edit_Screen and the targetId/type/name route, untouched.

The blocks refer to content factories and an argument builder that have to exist and compile. These are communityCreatePostContent, suggestedExpertListContent and createPostQueryArg. I want them in line with how navigationToNotificationContent is supplied. The query argument is a nullable string. The create-post content reads it from the back-stack entry and falls back to the string "null", matching the convention that "Query" means a question and "null" means a post. Enabling the suggested experts route also pulls SuggestedExpertScreen and ExpertItem into the build. Their calls to ShowSuggestionProfile, ErrorOccurredBottomSheet, MixPanelAnalyzed and FeatureSearchAndFilter have to match the parameter names those components actually take. ExpertItem likely becomes a plain class with an operator invoke rather than a composable function type. The search field should route keystrokes through the view model's query-item method.

For edge cases, the query sits in a path segment, and the existing comment already says free text containing "/", "?" or "#" must be URL-encoded by the caller. I am not changing that. A test should navigate to COMMUNITY_CREATE_POST + "/Query" and to "/null" and check that the screen receives each value. It should also check that navigating to suggestedExpertScreenList resolves to a destination instead of failing. Finally, it should confirm that the other staged routes still do not resolve.